The JDBC driver carries dead weight and duplicated logic. The connection keeps a stored `url` that nothing reads. Column-number lookup and its "Invalid column number" check are copied across the result set and its metadata. Several unsupported setter and getter stubs use meaningless parameter names like `y`. Tidy this up with no change in behaviour.

In CacheConnection, both constructors pass `url` into the private `open`, which only assigns it to the `url` field. I find no reader of that field in the class, so the field and the parameter are unused state. I'll drop both and leave host, port, database, user, password, eventClass, log and loginTimeout as they are. The constructors still take `url` in their own signatures; that question belongs to callers and can wait. I still need a project-wide search for any other reference to `CacheConnection.url`.

The same cleanup touches the other classes. The hasRowID offset and the bounds check (S1002, 463) live in CacheResultSet.column, columnType and CacheResultSetMetaData.column. I'll move them into a single protected helper on the statement. Result-set `column` should still fail on a bad index before the cursor-position check, as it does now. Tests should confirm that out-of-range indexes raise S1002 with and without a row ID, and that connections still open.